The scroll listeners each reach into their activity through a differently named field for the same "current/total" overlay that appears while a list scrolls: scrollIndexText in one, pageIndicator in another. Screens should share one consistently named overlay so the listeners and activities line up and are easier to maintain.

Right now BuyListScrollListener writes the position text to activity.scrollIndexText. That text comes from the "belongindex" of the last visible order, capped at totalRow. The listener shows the view on SCROLL_STATE_TOUCH_SCROLL and hides it with GONE on SCROLL_STATE_IDLE. ListScrollListener does the same through activity.pageIndicator against totalRows. The behaviour matches, and only the field name differs, so each activity probably declares its own copy of that view. I'll point both listeners at a single field name, overlayView. I won't adapt each listener to its activity's naming. The capping logic, the visibility switching and the load-more condition that follows all stay exactly as they are.

The field itself has to be renamed or introduced in the activities these listeners use. Any code that still refers to scrollIndexText or pageIndicator needs a look, and the project should still compile afterwards. A test should confirm that scrolling shows the overlay with a capped "f/total" text, for example 20/20 when the index exceeds the total. It should also confirm that the overlay becomes GONE when scrolling goes idle.